When an explosion destroys a Zalderen ore or a Zalderen full block, the blaze it spawns has no position set. It does not appear where the block was. The blaze should appear at the centre of the destroyed block, so players see it come out of the broken block.

Today both ZalderenOre and ZalderenFullBlock override func_180652_a. Each constructs an EntityBlaze and passes it straight to func_72838_d. Nothing ever sets the blaze's coordinates, so it probably sits at the entity's default origin rather than at the destroyed block. The existing test only counts that exactly two EntityBlaze instances exist after the blast. It cannot notice where they are.

In both overrides I'll set the position before spawning with func_70107_b, using the block's x + 0.5, y and z + 0.5. That centres the blaze horizontally with its feet on the block's floor. The two classes share the same code, so they get the same fix. The full block's comment should also be corrected, since it currently describes the missing position. In the test I'll collect the blazes' coordinates into a set of strings and compare it against the two expected centres, "0.5 64.0 0.5" and "1.5 64.0 0.5". That still proves only those two block types spawned blazes, and also pins down where they appear. Comparing as strings depends on the doubles printing exactly, which holds for these half-integer values.